A single swipe on the search results list skips ahead several pages instead of loading just the next one. Every move event past the threshold triggers another page load. Each swipe gesture should advance exactly one page, so users do not lose results they never saw.

Right now the listener records downX and downY on ACTION_DOWN. Then on every ACTION_MOVE it runs a box test against swipeThreshold. While the finger stays outside that box, each later move event in the same gesture calls fillList with an incremented searchActivity.page and calls notifyDataSetChanged again. One drag can therefore jump many pages. The fix is to remember, for each gesture, that a swipe has already fired. I reset that flag on ACTION_DOWN, check it in the move branch, and set it just before loading the page. Moving the origin after each load would still fire again on a long drag, so a flag tied to the gesture is the simpler fit.

One side effect to note: once the flag is set, later moves skip the branch entirely. They no longer reach the code that consumes the event, so they go wherever the non-matching path sends them, which probably means the view handles them. I need to check that this does not cause unwanted scrolling after a swipe. A test should send one down event followed by several moves beyond the threshold and assert that page rises by exactly one. A second down then starts a new gesture that can advance the page again.